The MainTabsContent composable lambda still types its state fields and constructor parameters with the project-local holder type, MutableStateHolder. Its layout code likewise uses the terse androidx.compose.ui.b type, reaches it through a_4, and builds the fill-whole-size modifier from the opaque s.c. Sibling composables in the feature code are being moved onto the real Compose runtime and UI types. This class needs to match them so the callers that pass these states in compile against one consistent state type, and so the modifier chain reads as ordinary Compose. Behaviour must not change.

Today MainTabsContent stores three pieces of state as MutableStateHolder: $showDialog$delegate, $versionState, $currentTab$delegate, and the matching constructor parameters showDialog, versionState and currentTab. Inside the invoke path, when the composable actually runs, it builds a box modifier from androidx.compose.ui.b.a_4.then(s.c). It applies the bottom inset from padding.calculateBottomPadding() through c.p with the mask 7, so the other three edges stay zero. It then merges the modifier with ComposedModifierKt.c and hands showDialog to CodecUtils.setModifierAndGetValue, which reads the Boolean after the modifier is set.

The need comes from the surrounding code. Other lambdas are being moved onto androidx.compose.runtime.MutableState. SettingsContentLambda's constructor now takes MutableState for cacheSize, firstState and secondState. LiveRoomSheetLambda's actions field is described as holding a MutableState under kind 0. StartLiveComponentsKt now builds its modifier from androidx.compose.ui.Modifier.Companion. If MainTabsContent keeps the old holder type, whoever constructs it will probably be passing MutableState values into a MutableStateHolder signature, and the two sides stop matching. So the import, the three fields, the three parameters and the local showDialog in invoke all switch to MutableState.

For the modifier I follow the same route StartLiveComponentsKt takes. Modifier.Companion replaces b.a_4. The fill element s.c becomes an explicit SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null); the mask 1 leaves the fraction argument at its default, so it is the plain fill-whole-size modifier. I could keep s.c and only rename the surrounding types. But that would leave one opaque reference in a chain that is otherwise readable, and it would differ from the sibling file. Naming the call keeps the intent visible. The local types then and modifier become androidx.compose.ui.Modifier. I leave c.p, yl.d, v5.a_4 and the other helpers untouched because this task is only about the state and modifier types.

The edge case I care about is that the padding behaviour stays exact. The call must still pass 0.0f for the first three edges, padding.calculateBottomPadding() for the last, and mask 7, so only the bottom inset applies. The ordering matters too: showDialog must still be read through setModifierAndGetValue after the modifier is set on the node, as the existing comment says. I am only swapping a type, so the cast to Boolean and the rest of the branch stay as they are.

Elsewhere, every caller that constructs MainTabsContent needs to pass MutableState values. Any code that reads these fields and calls methods specific to MutableStateHolder needs a look, to confirm that MutableState offers the same getValue and setValue surface. Once nothing references MutableStateHolder any more, it is probably a candidate for removal. That needs a search of the project first.

For tests, I would compose the tab content with a MutableState<Boolean> for showDialog and check that toggling it shows and hides the dialog as before. I would also check that the root box fills the available size and carries only the bottom padding from the scaffold insets. A compile-level check that all MainTabsContent construction sites build with MutableState arguments covers the signature change.